The "creating plan" onboarding screen no longer matches the other onboarding screens: it still expects a user type argument on its base screen class, and its animation reset calls an unclear method instead of stopping playback. It should build like its siblings, fully stop and rewind its animations, and expose its view binding.

ObCreatingPlanFragment still extends FlowScreenFragment<OnboardingUser>. The lesson-duration fragment extends FlowScreenFragment with no type argument, so the base is probably no longer generic; I still need to confirm that. I'll drop the type argument and not add an adapter layer. The reset loop walks the children, keeps the LottieAnimationView instances, and calls c() and then setFrame(0) on each. I can't tell what c() does. cancelAnimation() is Lottie's documented way to stop playback. It must run before setFrame(0), or a running animation could move the frame off 0 before the next start.

I'm also making binding public, as the lesson-duration fragment now does. That is probably so tests or other code can reach the views, including the new progressViews alias for ivProgressAnimation. FragmentObCreatingPlanBinding must exist with those fields, and the layout needs a look too. A test should check that after the reset every Lottie child is stopped and sits at frame 0, and that the fragment inflates through the public binding.